The mutable one-slot box that the UI code uses to hold launched coroutine jobs (load, restore, update, progress start and finish) has a meaningless name, ValueHolder2. Readers of ModelTransformer, ComposeBlock and similar classes cannot tell what these fields are for. Rename the type so it says that it holds a job reference, with no change in behavior.

The ValueHolder2 class in app.ui is a final class with one public Object field, value, and a constructor that sets it. ModelTransformer keeps three of these as $loadJob, $restoreJob and $updateJob and takes them as constructor parameters. Its invoke path reads $loadJob into a local. ComposeBlock receives two of them, assigns the result of DelayHelper.launch into their value field, and passes the start slot into ProgressFinishTask. Every use I can find holds a job, so the trailing "2" tells a reader nothing. I am choosing a plain rename to JobRef over a typed wrapper with a Job-typed field. Retyping value would mean new casts or signature changes in the tasks that read it, and this change is meant to alter no behavior.

The class declaration and constructor get the new name. So do every field type, constructor parameter, local and cast in ModelTransformer and ComposeBlock. Other call sites, such as ProgressFinishTask and whatever builds ModelTransformer, probably refer to the old name too and need a project-wide search. The doc comment on the ModelTransformer constructor still says "JobSlot" and can stay as it is, since the parameter names are unchanged. No test needs new logic. The project should compile with no remaining reference to ValueHolder2, and the existing tests of progress launch-once and load selection should pass unchanged.